The developer-page test in DebugToolsFeatureTest only checks that the debug settings list shows its entries and that turning on the data switch is kept in DebugConfigProvider. It never checks what the switch is for: once it is on, the "日志配置" (log settings) row should open the log page. That path can break without any test noticing. The test should go one step further. After switching data on, it should tap the log row and confirm that the log page appears with its log-level setting ("日志级别") and the "debug" value.

Today theDeveloperPageKeepsItsDataSwitch builds ComposeDebugActivity in Robolectric. It walks the first-child chain from android.R.id.content until it finds the RootForTest, takes all semantics nodes, and collects the Text values once. It asserts "配置数据接入开关" and "日志配置" are present, clicks the first node that has a ToggleableState, idles, and checks isDevModuleEnabled(). The texts are read a single time into a local, so they can't be read again after navigation. The root is also looked up again on every nodes() call.

I want to find the root once and keep it, then make texts() a function like nodes() so each assertion sees the current tree. Then I click the node whose Text contains "日志配置" through its OnClick action, idle, and assert "日志级别" and "debug" show up. The snag is the new page. It probably uses a Scaffold, which uses subcomposition, so its slots are composed only when it is measured. As far as I can tell, Robolectric doesn't drive a Choreographer frame where Compose would re-measure the changed content, so idling alone probably leaves the body uncomposed. Calling requestLayout() on the root view (cast to View), then idling again, forces the measure pass. I'll write a comment explaining that, because the extra call looks odd without it. The simpler route of idling longer probably won't help, since no frame will come.

The click on the log row has to happen after the switch is on, since the page is presumably gated on it. Matching by exact text avoids hitting the switch row. The final assertion prints texts() on failure so a missing page is easy to diagnose.